The media item model's accessor names don't match what they hold. The MediaStore id is read and written through the "size" accessors, the track duration through "playCount", the file length through "duration", the album id through "importTime", and the local/network flag through "sourceType". The conversion-success screen has to carry comments explaining that the field names don't match their contents. Its 50K filter compares "getDuration()" against a byte threshold. This makes the code easy to misread and easy to break. The accessors should be named for what they actually hold, with no change in behavior or stored data.

Today, once a converted file is inserted into MediaStore, ActivityConvertSuccess stores the parsed content id with setSize and copies it into the queued item with getSize/setSize. It builds a new item by putting the converted duration into setPlayCount and the file length into setDuration. It writes the local-type flag with setSourceType(0) and the parent folder name's hash with setImportTime. It then checks getDuration() against getExcludeMusicSize(). The logic is correct, but every name lies. The other users of MediaItem have the same mismatch, including MediaHideManager's ContentValues building and MediaStorage's JSON export and import. So this is a rename of MediaItem's accessors to match their contents, applied at every call site.

The renames are getMediaStoreId, getDuration (the old playCount), getFileSize (the old duration), getAlbumId (the old importTime), getMediaType, getShowState, getYear and getLastPlayTime. The order matters. The existing getAlbumId/setAlbumId pair has to become getPlaylistEntryId first, before importTime takes over that name. setDuration(long) has to become setFileSize before the int setDuration appears. If the two existed side by side as overloads, an int argument meant for file size would quietly bind to the wrong setter. The backing fields keep their current names and only the accessors move, so parcel layout, database columns, and MediaStorage's JSON keys ("_id", "size", "duration", "albumId") stay as they are. Existing persisted data keeps loading. The comments in this activity that explain the mismatch will be out of date afterward and probably need rewording. Every caller in the not-yet-touched files still needs a look, because a leftover getDuration() call would now compile against the int duration.

A test should check that no values move between slots. It should round-trip an item through MediaStorage's JSON and compare every field. It should check that MediaHideManager's values put file size under "_size" and track length under "duration". It should also check that the 50K exclusion still uses the file's byte length.